In RsSystemContext.isConnected, the local variables have cramped, misspelled names (connectivitymanage, ni) that are hard to read. They should get clear, camel-cased names that match the naming cleanup going on elsewhere in the codebase. The method's behaviour must stay exactly the same.

isConnected fetches the ConnectivityManager through RsSystemContext.geti().getContext().getSystemService. It asks for the active NetworkInfo and returns false when that is null. Otherwise it returns isConnected() on it. The logic is fine. The problem is only the names: "connectivitymanage" is truncated and lowercase, and "ni" says nothing. I'm renaming them to connectivityManager and networkInfo. This follows the same spirit as the other renames going on: spelled-out parameter names in TextureAtlasLoadTask, and the "our" prefix for statics in BitmapManager.

Both variables are locals, so nothing outside the method refers to them, and no callers or other files need updating. I keep the control flow as it is, including the null guard and the explanatory comment, so a missing active network still reports not connected. No new test is strictly needed. Any existing check should still see false for a null active network and otherwise the network's own connected state.